After all identity and license checks finish, the screen is supposed to move on to environment detection. On both paths that reach this point, the wrong views end up visible or hidden. The verification UI has to give way cleanly to the bottom bar so the user can continue recording.

There are two places where the app decides that every certificate check is done: agentIdentityChecked, departureCerauthNeeded, assistantIdentityChecked, agentLicenseChecked and assistantLicenseChecked are all true. In the first place, identifyVerificationLayout is hidden and environmentCheckLayout is shown, but bottomBar is never made visible. In the second place (the "直接进入环境检测界面" shortcut), cancelButton2 and actionBar are hidden and bottomBar is shown, but identifyVerificationLayout is left on screen. So the two paths disagree, and each one leaves a wrong view state.

I plan to make them match. Both should hide identifyVerificationLayout and show bottomBar. That means the first path stops touching environmentCheckLayout and the second stops hiding actionBar. Before I drop those lines, I need to check that nothing else in the environment step depends on environmentCheckLayout becoming visible here, or on actionBar being hidden. A test should drive each path with all the flags true and check that identifyVerificationLayout is GONE and bottomBar is VISIBLE.